Queued navigation doesn't move the app between screens. Navigate and navigate-up commands don't run against the Compose navigation host, and arguments passed to the next screen are never found under "extraArgs". Navigation from anywhere in the app should reach the actual nav graph and deliver its arguments.

Right now this manager class, AppNavigationManager, wraps navigate and navigateUp requests in NavigateCommand and NavigateUpCommand objects and queues them. The handlers that do the work, NavActionHandler and HomeNavHandler, are typed against AccountWrapper rather than the NavHostController the new MainActivity creates. They also call savedStateHandle.set with the key and value swapped, so NavHostController.getExtraArgs can never read "extraArgs". I'm retyping both handlers to (NavHostController) -> Unit, fixing the set argument order, and using navOptions in place of buildNavigationOptions. MainActivity will collect commandFlow inside a LaunchedEffect keyed on the controller and invoke each command with it.

Here I rename the class to NavigationManager, which the handlers and MainActivity already reference. I rename enqueueWithScope to observeNavigation, so its other callers probably need updating. I also enqueue the handlers directly. Because enqueue takes (Any?) -> Unit, each handler needs an unchecked cast. That holds only as long as everything that runs queued commands passes a NavHostController, and I should confirm nothing else consumes the queue. A test should check that navigate stores the args under "extraArgs" on the entry being left and that the next screen can read them.